The editor-action and key callbacks use opaque parameter names like i10 and i, so reading the checks against action id 6 or 3 means guessing what the integer is. Give these callback parameters descriptive names, with no change in behavior, so the handlers read clearly.

In LoginEditorActionListener, onEditorAction takes its second argument as i10. It returns false unless that value is 6, which is EditorInfo.IME_ACTION_DONE, and otherwise goes on to call loginActivity.attemptLogin(). The comment already explains what 6 means, but the parameter name tells the reader nothing. I'm renaming it to actionId to match the Android TextView.OnEditorActionListener signature. The sibling listeners get the same rename, and the onKeyUp overrides use keyCode, so the handlers stay consistent.

This is a pure rename. Java parameter names are not part of the override signature, so callers and dispatch are unaffected. I'm leaving the unused local i11 alone, since removing it is outside this scope. The only thing to check is that every use of the old name in the method body is updated, which the compiler will catch. No new test is needed. Existing behavior, with done triggering login and other actions returning false, should hold.